FundamentalsLoader can crash or lose its result after loading fundamentals data in the background. This happens when the fragment detaches while the post-back to the UI thread is being decided. The result should reach the UI only when a live activity exists, and otherwise be dropped cleanly instead of throwing.

FundamentalsLoader runs as a Thread. At the end of its work it calls fragment.getActivity() three times: once for the null check, once for isFinishing(), and once to call runOnUiThread with a TaskRunnable (action index 5, this loader, datasetList). Because this runs off the main thread, the fragment can detach between those calls. Then getActivity() can return null on a later call even though the earlier check passed, and runOnUiThread throws a NullPointerException.

I'll read getActivity() once into a local Activity and use that one reference for the null check, the isFinishing() check and the runOnUiThread call. That needs an import of android.app.Activity. An activity can still start finishing after the check, but posting a runnable to it then should not throw on a null reference. That case probably still deserves a look inside TaskRunnable. Nothing else in the file needs to change. A test should detach the fragment at that point and confirm the result is dropped with no exception, and that a live activity still receives the runnable.